The factory and alert methods on MoBackup have misleading names. createContactScreen returns a LoginForm, createSearchScreen returns a SubscribeForm, and createAlert builds a splash. Callers like the response parser read wrong and are easy to misuse. Each method should be named for what it returns.

Right now ResponseParser handles a "-99" response by calling backup.showAlertMessage and then sending the user to the home screen. In the second branch it sets Resources.pendingCount to 1 and shows the text after the first "|" via showAlertMessage, with createContactScreen as the next screen. But createContactScreen actually builds a LoginForm, so the call site suggests a contact screen when the user really lands on login. The cause is in MoBackup's naming, not in this parser. So the fix is to rename the methods there (createLoginForm, showAlert, createSplash, and so on) rather than add wrapper aliases. Overlapping helpers like getScreen and createGroupScreenWithData already show how aliases pile up.

In this file I only update the two call sites. The behaviour stays the same: both prefixes are still checked, so one text can trigger both alerts, and a missing "|" still shows the whole text. Every other caller has to move too, including MainMenuScreen and AccountService, and probably more. Compiling the project should catch any I miss. A test should pin that a "-99" response leads to the home screen and a matching error leads to a LoginForm.